The tag list setup calls pass bare integers as the choice mode: 2 for multi-select and 1 in one place for single-select. In TabWatch and the other screens that build a TagListView, nothing explains what these numbers mean. Readers have to guess that they are Android list choice modes. The calls should say plainly which selection behaviour each list uses, with no change to how the lists behave.

In TabWatch, both folder-removal confirmation dialogs call mTagListView.initPrepareRemoveList(2, mType, true, childrenFolders). The 2 is the selection mode for the tag list. That value matches ListView.CHOICE_MODE_MULTIPLE, and 1 matches ListView.CHOICE_MODE_SINGLE. Since the values are the same, swapping the literal for the framework constant keeps behaviour identical and makes each call site explain itself. I considered defining our own constants on TagListView, but the parameter probably ends up in ListView's choice-mode handling anyway. The Android constants are already the shared vocabulary, so a parallel set would only add a mapping to keep in sync.

TabWatch needs an import of android.widget.ListView. The same substitution goes into TabLibrary, TabRss, NewsSaveToLibraryActivity, LibraryDocPropertiesActivity, ImportLibraryFileActivity, WatchPropertiesActivity, PlaylistPropertiesActivity and ImportFeedUrlActivity, for both init and initPrepareRemoveList. Each of those files also needs the import unless it already has one. FolderPropertiesActivity is the one caller using 1, so it gets CHOICE_MODE_SINGLE, and I need to keep that distinction when editing. The other integer arguments, such as the folder-type masks 8, 16, 32, 64 and 128, are a separate concept and stay as they are. No behaviour test is needed; the code should compile, and the removal dialogs should still allow multiple items to be checked.